In DemandHelpActivity's setDivider, the divider decoration sits in a one-letter local named p, which tells a reader nothing. This is part of a wider cleanup of throwaway local names across activities. The wanted outcome is a descriptive name, with divider behaviour left exactly as it is.

Right now setDivider builds a HorizontalDividerItemDecoration with a visibility provider. The provider hides the divider when the position equals the adapter's item count minus one, so the last row has no line under it. The result is stored in a local called p and handed to mRecyclerView.addItemDecoration. Nothing is broken. The name just gives no hint of what the object is, and the same cleanup is renaming similar locals in other activities (obj, f, aBoolean, urlBaby, d).

I'll rename p to divider, which matches what the object does. I'll leave the builder chain, the anonymous VisibilityProvider and the last-item check alone rather than pull them into a helper, since the goal is readability without any change in behaviour. The local is used only at its declaration and in the addItemDecoration call, so both places change together and nothing else depends on it. No new test is needed. The last-item check that hides the final divider stays unchanged.